The world-map and save-state code stores its progress in fields whose names don't match what they hold. "difficulty" is really the player's level, shown as "Level:" on screen. The three option booleans "soundOn", "vibrationOn" and "debugMode" are actually story unlocks. "levelIds" and "levelFlags" are map coordinates, and "tileGrid" holds per-stage level gates.

This makes the stage-band, unlock and save logic very hard to follow or change safely. I want the world-map state to read by meaning, with comments describing the real file and record layout. Gameplay, worldmap.txt parsing and the saved record format should behave exactly as they do now.

Today the world map loader reads worldmap.txt as a token stream. It reads the map count, then for each map its id, block size and two ints stored into levelIds[id] and levelFlags[id]. Next come three counts stored into stageIds, stageStates and stageScores by read order. Then stageStates[index] ints go into tileGrid, followed by the byte block. The comment describes these as "level id, level flag, stage id, stage count, stage score, that many tile values".

The uses tell a different story. The world map screen puts camera and cursor at levelIds/levelFlags, so those are x and y. nextMap treats stageIds as the count of the first stage band. The "tile" values are compared against difficulty in nextMapIndex to gate maps 4 and 6, and they get a 9999 done mark. Difficulty is printed as "Level:" and in the HUD. The misleading names are the whole problem.

The fix is a straight rename across the GameState fields and every reader and writer:
- levelIds/levelFlags become mapX/mapY.
- The three counts become first/second/third band stages.
- tileGrid becomes secondBandLevels.
- stageTimes/stageUnlocks become currentStage/savedStage.
- visitedFlags/mapVisited become mapOpen/mapDone.
- difficulty becomes playerLevel.
- soundOn, vibrationOn and debugMode get names for what they unlock: map 5, map 3 stage 6, and double jump (which opens map 7).

I considered folding the parallel arrays into a per-map object, but I'm not doing that. The parallel arrays are what saveMapState and loadMapState walk field by field, and a rename keeps the read, write and parse order byte-identical. Because of that, existing record stores and the existing worldmap.txt keep working without any migration.

Several quirks must survive untouched. mapX, mapY and mapData are indexed by the id from the file, while the other arrays use read order, so ids still have to lie in 0 to mapCount - 1. resetMapState runs before any secondBandLevels row exists. That is only fine because every secondBandStages entry is still 0 at that point, and I'll reword that comment accordingly. The 9999 done mark and its reset (10004 becomes 5) stay as they are. nextMapIndex still reads secondBandLevels[4][0] and [6][0], which needs those maps to have at least one band-two stage. The save record keeps its order: per map, two flags, the stage counter and the band-two levels; then the three unlock flags, map index, skill flags, paused, score and player level. The player-data load that currently reads into difficulty must read into playerLevel too.

Other places need the same renames, probably including:
- the world map screen's camera and icon drawing;
- the info screen's "Level:" line;
- LevelScene's HUD and start-of-level snapshot, where coins and lives actually hold the score and level at start, and inBattle means the level was cleared.

The GameState declarations change with them, and I still need to search for any remaining references.

The tests should pin down behavior rather than names:
- Parsing worldmap.txt token by token matches mapX, mapY, the three band counts, secondBandLevels and mapData, with every count at most 5.
- Maps 4 and 6 have a nonzero second band.
- Entering map 0 gives "map0_01", with currentStage 1 and savedStage 0.
- The stage-entry walk respects player-level gates and the 9999 done mark.
- A save/load round trip restores every renamed field.